If the user leaves the splash screen during its two-second pause, the anonymous countdown timer keeps running and still routes to the next screen after the activity is gone. Leaving the splash screen should stop that pending navigation and not leak the activity.

Right now, once the startup request succeeds, the code starts `new MyCountDownTimer(2000, 1000)`. It keeps no reference to the timer. `onTick` does nothing, so the timer is only a two-second delay before routing. If the activity finishes or is destroyed in that window, for example from back press, `onFinish` still fires. It probably starts the next activity from a dead context, and it holds the activity until then. Nothing can cancel the timer because nothing can reach it.

I'll keep the timer in a field and cancel it in `onDestroy` before calling `super`. I'm choosing this over swapping in a Handler, because the existing timer class and its routing stay as they are. There needs to be a null check, since the error path and an early destroy never create the timer. A test should destroy the activity before two seconds pass and assert that no next activity is launched.